The widget editor offers rows that do nothing for some styles. Quote1 and Quote2 show a background row, but their faces draw their own picture. Border rows appear for the batteries, most frames, Clock1, Clock2 and Calendar8, which have no border. Theme rows appear for frames whose theme has nothing to match. Two of these do more than mislead: tapping Calendar8's border row or Frame23's theme row stops the editor. After picking a style for a new widget, the editor should offer only the rows that style's face or page actually draws with, and keep every row that does.

Right now EditActivity's section list adds the background binder (0) for every type. It adds the border binder (1) for anything starting with CountDown, Frame, Calendar, Battery_ or Clock. It adds the theme binder (13) for every Frame as well as CountDown, Calendar, Weather, Clock, Shortcut and Battery_. These prefixes are broader than what the faces draw. QuoteWidget's first two styles never draw a background. PhotoFrameWidget2 and OSClockWidget have no border for the batteries, Clock1, Clock2 or most frames. CalendarWidget2's Calendar8 page has no border view, which is probably why that row crashes. Frame23's theme likely crashes because its frame pictures don't line up with what ThemeEditView lists.

Guarding each tap handler would only stop the crashes and still leave dead rows on screen. So I will narrow the lists themselves. Background is skipped for Quote[12]. Border is kept for CountDown, Frame15, Frame16, Calendar and Clock, but Calendar8, Clock1 and Clock2 are excluded. For frames, the theme row is kept only for the numbers whose frameIds count matches the theme row: 1–12, 17 and 21. Prefix matching needs care. If addForAny matches prefixes, "Frame15" must not catch Frame1, and "Calendar" still catches Calendar8, hence the exclusion. Battery_ keeps its theme row through the general list.

The test should open each chosen style's editor from a new widget's list, small or 4x2 as it fits. For each it checks, where there is one, that a row is gone and, where there is one, that a row that should stay is still there. Calendar8, Frame23, Frame16, Frame1, Quote1–3, Battery_1 and Clock1–3 cover both crashes, the Frame1/Frame15 prefix edge and Quote3's kept background. Because section() fails with an assertion when a row is missing, a small helper turns that into false.